The shared fragment base class has renamed its lifecycle hooks and its helpers for showing a progress dialog, dismissing it and reporting API errors. The account-switching fragment, and the asset, cash-withdrawal, long-image detail and WeChat follower screens alongside it, still override and call the old names, so they no longer build against the base class. Every fragment needs to move to the new hooks and helpers while behaving exactly as before: the same loading messages, the same dismissal points and the same error reporting, including the Weibo re-authorization path.

Right now this fragment overrides two hooks from BaseFragment. The first, initVariables(), reads the cached authorizer from LocalCache (which may be null) and sets up the models. The second, initViews(View rootView), configures the action bar with the "选择自媒体账号" title and the "添加" right text. Around its network calls it uses showWaitDialog(), either with no argument or with a message such as "正在切换账号，请耐心等待". On success it calls hideWaitDialog(), and in every onFailure it calls handleError(code, message). The base class now exposes these under different names, so each override and call site has to follow.

The mapping I'm applying is strictly one to one. initVariables() becomes initViews() with no argument, and the old initViews(View) becomes initData(View). The two showWaitDialog overloads split into two names: the no-argument form becomes showDefaultProgress() and the message form becomes showProgress(String). hideWaitDialog() becomes dismissProgress(), and handleError becomes reportError with the same code and message arguments. The new hook names don't obviously describe what the bodies do, since variable setup now sits in initViews() and view wiring in initData(View). That is unclear, but I'm keeping each body under the hook that replaces its old one, so the call order the base class drives should be unchanged. I'm not moving code between hooks, because that would change behaviour in a change that should only be a rename.

I could keep thin deprecated aliases in BaseFragment so callers migrate gradually. But the overridden hooks have to match whatever the base class declares as abstract or overridable, so an alias wouldn't help the overrides. Leaving two sets of progress helpers would also invite the drift this rename is meant to end. So I'm updating the call sites directly: this file, plus AssetViewPageFrag, CashFragment, LongImageTextDetailFragment and WechatFollowerListFragment. In that last one, the list item callback type also changes from BaseAdapter.BaseItem to BaseAdapter.Item, so the same sweep has to cover adapter references too. Other BaseFragment subclasses probably need the same treatment, and a full build will show which ones.

Some edge cases need care. The onFailure handlers never dismiss the dialog themselves; they rely on the error helper. Whether reportError still dismisses the progress the way handleError did needs a look in the base class, otherwise a failed getAuthorizers, unbind or account switch would leave the spinner up. The Weibo switch failure branch either calls onThirdAuth for re-authorization or reports the error, and only the name of the report call changes. In the third-party auth flow, the uid-mismatch branch dismisses the progress before showing its toast and returning, and that dismissal has to stay. In the message-bearing calls I'll check that I pick showProgress and not showDefaultProgress, or the text shown to users is lost.

What doesn't change is everything the user sees. The toasts "切换成功" and the mismatch message keep their wording, the adapter is still rebuilt from generateData on load, and cancelAuth still reloads authorizers after a successful unbind. The Weibo branch still copies counts from the server response, while the WeChat branch builds its entity without them.

For verification, the first check is that the module compiles with no remaining references to the old hook or helper names. Beyond that, a test or manual pass should confirm three things. The progress indicator appears and clears on a successful load, switch and unbind. A failing request surfaces its error and doesn't leave the indicator visible. And the account-switch message text still appears while the switch is in flight.